Adding two em line heights with the TextUnit plus operator gives back an sp value, converted through the screen density. An em line height should stay relative to the font size. Summing em with em should give em, for example 1.5.em + 0.5.em = 2.em.

The composable `TextUnit.plus` handles each combination of sp and em. When either side is em, it converts that side through `toDp().toSp()` using the local density and returns sp. The em + em case does this to both operands. The result is then an absolute size, and it no longer scales with the text's font size. That is the bug. The fix is to add the raw values and wrap them in `.em`. I considered normalising everything to sp as the other branches do, but that only repeats the same loss. Mixed sp/em sums still have to produce sp, because there is no common relative unit for them. Unspecified operands still return the receiver unchanged.

The comment that says results are always sp has to be reworded to describe the em + em exception, and the `em` import has to be added. A test should run the operator inside a real composition, because it reads `LocalDensity`. It should assert that 1.5.em + 0.5.em equals exactly 2.em. Both values are exactly representable, so the equality check is safe.